The downloader's TransferUtils writes streams to disk with its own hand-written buffer loop. The same loop is duplicated in the image picker and already lives privately in the core file utilities. Stream copying should go through one shared core helper so the plugins stop carrying their own copies.

In TransferUtils, the save path creates the parent directories and opens a FileOutputStream on a ".part" file. It then reads the input into an 8192-byte buffer and writes each chunk until read returns -1, and finally renames the part file onto the target. FileManager in core already has an identical loop with the same 8192-byte buffer, but it is private, which is probably why the loop was copied here and into ImagePickerImpl.

I'll make FileManager.copy public and call it from inside the existing try-with-resources. The part-file rename and the "can't write" IOException stay as they are. Behaviour should not change, since the buffer size and the end-of-stream condition match. FileManager.copy declares IOException, which this method already propagates. ImagePickerImpl gets the same treatment. A test should check that a multi-buffer stream lands byte-for-byte in the target file and that no ".part" file is left after a successful save.